The edit screen for a 随手拍 post misbehaves in several places. When a post with a video that is already online is edited, tapping submit silently does nothing. Pasting text longer than the limit leaves it over the limit instead of cutting it to the maximum. When editing, a post whose category is not among the first few shown is not pre-selected, so the wrong category can be saved. Tapping the expand/collapse item before the full category list has loaded can empty the list. All of these should behave sensibly so posts can be edited and resubmitted reliably.

On submit, when the post's video is already remote, the branch that handles it simply returns. The user taps and nothing happens, with no toast. The existing comment says this is deliberate, but it blocks every edit of a video post whose video is unchanged. The remote video is already carried through beanFileList, so the fix is to drop the early return and let submission continue with nothing added to upload_list. That exposes a second problem. The 50M size check reads upload_list.get(0) whenever mimeType is video, and it would now throw on an empty list. I guard that check with upload_list.size() > 0. A test should cover editing a remote-video post: submission goes ahead and no new file is uploaded.

In afterTextChanged, an over-long text is trimmed by dropping only its last character. That is fine for typing one character at a time. A paste can push the text several characters over, though, and then the trimmed text is still longer than maxNum. setSelection(maxNum) and the counter label then describe text that does not match. I will cut straight to subSequence(0, maxNum), so one pass always ends at exactly maxNum characters and the selection stays in range. The setText call fires the watcher again, but at maxNum the length check no longer passes, so that re-entry does nothing. A test should paste text well past the limit and check that the field holds exactly maxNum characters.

When editing, the checked category and category_id are found by searching typeList by the bean's cname. typeList is probably the short list at that moment, so a category that only exists in the full list never matches. Every item is then unchecked and category_id keeps whatever it had. I will search typeListAll when it has data and fall back to typeList otherwise. The checked flag lives on the item objects, so the mark should probably carry over to the short list where the same items are shared. That still needs a look.

Finally, position 4 toggles between typeListFour and typeListAll. If typeListAll is empty, for example before it loads, the code clears typeList and adds nothing, and the category grid empties. An early return for an empty full list keeps the short list in place. I will also update the comment to say that the toggle does nothing in that case.